When an institution has two server addresses and the user enters a wrong password, login does not stop. It tries the second address, that fails too, and it keeps sending login requests in a loop. A wrong password should try the second address exactly once, then stop, leave the user on the login screen and send no further requests.

In the login code, `veri` counts attempts and is incremented on each `login()` call. `hbysParse` holds the addresses split on ";". When a response fails and `veri<2 && hbysParse.length>1`, the code sets `ıp2Girisi`, calls `login()` again for the second address, and then sets `veri = 0` right away. `login()` probably returns before its response arrives. So by the time the second address fails, the counter is already zero, the `veri<2` check passes again, and the retry repeats with no end. The simplest fix is to stop clearing `veri` after the retry call, so the second failure sees `veri` at 2 and falls through. I'll also update the comment that says the counter is cleared after the retry. I still need to check where `veri` gets reset for a later fresh attempt, because with two addresses it now stays at 2 after a failure.

The existing test already covers a successful login through the second address. I'll extend it. The test opens login again, picks "Ege Şehir Hastanesi" and enters "doktor"/"yanlis". It waits until the server's last LoginMan.do request carries pwd "yanlis" and the latest dialog is no longer showing. Then it keeps that request map and idles the main looper. It asserts with `assertSame` that no newer request replaced it, and that login is not finishing.